The pair-image fragments each look up the current level number from shared preferences using a hard-coded "levelcounter" string. A typo in any one of them would silently show the wrong level. The lookup key should be defined once and shared across all of them.

Right now PairImageFrag1 sets the tvLevel label to "Level:" followed by sp.readInt("levelcounter"). The sibling fragments PairImageFrag2, PairImageFrag3 and PairImageFrag5 repeat that same literal. The code that writes the counter probably uses the same text somewhere else. If one copy drifts, readInt would probably fall back to a default rather than fail, so the label would just be wrong. I'll point this fragment at a shared constant, Constant.LEVEL_COUNTER in the Helper package, next to AppSP and AppStaticFinals, and import it. I'll make the same swap in the other fragments so they all reference one key.

The constant's value has to stay exactly "levelcounter". Otherwise counters already saved on devices would stop being found. Whatever writes the counter should also move to the constant, and that still needs a look. A test should pin down that the label shows the stored level when the counter is written under the shared key.